In SettingsTest, the private helper that clicks a button and answers the following confirm dialog with "yes" is named and documented as if it only ever presses a save button. It is also used for reset-factory, enable/disable remote security, add/remove user and "add ask" buttons. Tests such as saveAndConfirm(m._reset_factory) therefore read as though they save something when they trigger a different action. Rename the helper and rewrite its doc comment so they describe the general click-then-confirm behaviour, and leave every test's behaviour exactly as it is.

The helper in SettingsTest is a small static method. It takes a ViewWrapper<?>, calls click on it, then calls confirm(DialogResponse.POSITIVE). Its name is saveAndConfirm, its parameter is save, and its Javadoc says it "Presses the save button and answers the confirm with yes." The body has nothing to do with saving. It works for any view whose click brings up a confirm dialog.

Several call sites pass buttons that are not save buttons: m._reset_factory, m._btn_add_disable_security_remote, m._btn_add_enable_security_remote, u._btn_add, u._btn_remove and s._btn_add_ask. The SMS assertions after them expect *RF#, *URA#, *UR9#, *SU2...#, *SU2-# and *AW3#. These are reset, user and ask commands, not saves. So the name misleads anyone reading those tests. The helper's scope goes past its name.

I could add a second helper just for the non-save buttons and keep saveAndConfirm for the real save buttons. That would create two identical bodies that differ only in name, and they would drift apart over time. Another option is to inline click plus confirm at the non-save sites, but that spreads the two-step pattern the helper exists to hide. I'll rename the one helper to clickAndConfirm, rename its parameter to button, and change the comment to "Presses the button and answers the confirm with yes." The name then matches the body and fits every caller.

Every call site has to follow the rename. That covers the device/SIM settings test, the user settings test, the input settings test, the output test, the sensor test, both analog-in tests, and the options test that checks the SRAN... timestamp. The method is private static, so its callers can only be in this class, and the one-file edit is complete. Plain click(...) calls such as click(u._tel_control), click(u._lbl_user_name) and click(s._lbl_in_name) do not answer a confirm. They must stay plain clicks and not be swept into the rename.

The behaviour must not change. The click comes first and the POSITIVE confirm second, exactly as now. Every assertion on lastSms(), on row(...) query results and on dev_main fields stays as it is. The timing-sensitive options test takes `now` just before the call and then parses the timestamp from the SMS, so the gap between capturing `now` and sending the SMS must not grow. A pure rename adds no work there.

The test suite itself is the check. It should still compile and every existing assertion should pass unchanged, which shows the rename is purely cosmetic. No new test is needed, because the helper's contract has not changed, only its name and documentation. A search for any leftover saveAndConfirm reference in the file confirms the rename is complete.